When a booking's location has no longitude or latitude, the map screen still places it by its address. But choosing navigation in the Baidu app from that screen fails, because the destination is read from the booking's blank coordinates. Navigation for such a booking should end at the point already placed on the map, just as it does for a branch that has no coordinates.

In ServiceBranchMapActivity's navigate handling, a branch with a marker uses marker.getPosition() as bdEndPoint, so a branch placed by its address navigates to the placed point. The booking branch does something else. It builds the LatLng by calling Double.parseDouble on bookResultInfo.lat and bookResultInfo.lon. When those are blank strings, the parse throws instead of producing a destination. I want the booking case to mirror the branch case: require both bookResultInfo and marker, and take bdEndPoint from the marker. Then whatever position the screen settled on, from coordinates or from the address, is what the route ends at. I could parse defensively and fall back to geocoding again, but that would duplicate the placement logic and could disagree with what the user sees. If a booking has no marker at all, the else branch with the "没有终点数据" toast covers it. endName stays bookResultInfo.address.

For the test, I extend navigateEndsAtTheGeocodedPlace. I build a BookResultInfoNew with an address and blank lon and lat, and pass it as the "bookResultNew" extra. I tap right_text, pick 百度地图 in the dialog, and assert that the started intent's data contains the latlng the address resolves to, 38.048,114.522. This pins down that the destination comes from the placed point and not from the booking's own fields.